When the user opens one of the boards from the keyboard's toolbar (emoji/fun, clipboard, layout or menu), the board does not reliably stand where the keys were: it can grow to whatever room the window offers and cover the text field being typed in. Pressing the device's Back key while a board is open hides the whole keyboard instead of closing the board. Boards should take exactly the keys' place, under the field, and Back should close them one layer at a time. The menu's Languages board over the menu is one such layer. Once only the keys remain, Back should behave as the system normally does.

Today the root view of the keyboard window is a plain FrameLayout that stacks its five layer containers, all bottom-aligned, and takes whatever height it is given. The keys' container has a fixed height, but the board layers have no such limit. If the window hands the root more room than the keys need, a board can be as tall as the window and climb over the field. The test helper hides this. When it puts the input view in an activity, it gives it a fixed 1080 by 1600 size, which is not how an input method window lays out its view.

My fix is to have InputRootView measure the keyboard container first, then measure itself at exactly that height. Every layer then shares the keys' height no matter what the window offers. The other option the code suggests is to cap each board's own height. That would spread the rule over every board module, and any new board could forget it. Pinning the root to the keys' height keeps the rule in one place, and it matches the idea that a board "stands in the keys' place."

For Back, LatinIME inherits onKeyDown from InputMethodService, which hides the keyboard. I mean to override it so that KEYCODE_BACK is claimed whenever the view controller reports a visible container. All other keys, and Back with nothing open, fall through to super. The closing itself belongs to the boards. BaseBoardModule gets an onBackPressed that finds the PanelType whose class name matches the module and closes that panel through EventLogger. Claiming the key-down should mean the matching key-up reaches the keyboard and not the system. I still need to check that the key-up path dispatches to the topmost panel's onBackPressed, so that the language board over the menu closes first and the menu second.

One edge case is the stacked menu and language boards: Back must close only the language board and leave the menu registered. Another is what comes after the last board closes. isAnyContainerVisible must then be false, so the next Back goes back to the system. I should check that it ignores the keys' own container. Otherwise Back would never hide the keyboard.

The test helper also has to change. It should add the input view with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, the way the window would. Without that, the 1600-pixel box would hide exactly the bug I am fixing.

The test should start the keyboard in a real window at a fixed screen size and record the keys container's top and height. Then it taps the toolbar's fun, clipboard, layout and menu entries in turn, at child indices 0, 2, 5 and 8. For each board it asserts three things: the board's top and height match the keys exactly, the field's first line (its top plus padding plus one line height) ends above the board, and a Back press is taken and unregisters that panel. Inside the menu it taps the Languages item and checks that the language board also sits in the keys' place. A Back then removes only the language board and leaves the menu. Finally, with no board open, Back must return false, so the system gets it again. A small pressBack helper sends down and up events to the IME and idles the main looper.